The preferences store no longer builds against the settings keys object. It still refers to keys that object does not define (userId, lastSyncTime, appMode), and its exposed flows have no declared element types now that the keys carry real value types. Callers cannot tell what each flow emits, and the first-steps progress flow cannot read the store's JSON codec. I want the store to compile against the keys that exist, with every flow's element type stated. Reads and writes should keep their current behaviour: the same fallbacks and the same JSON storage of progress.

Right now PreferencesStore reads and writes through SettingsKeys.userId, SettingsKeys.lastSyncTime and SettingsKeys.appMode. The keys object now declares each entry as a typed Preferences.Key (Integer, String, Boolean or Long), and none of its entries carries those three names. The closest entries are dailyReminderTime, syncTimestamp and accountState. Each of these is typed to fit what the store does with it. getUserId returns String? and setStringPreference stores a String, so both take the String key dailyReminderTime. getLastSyncTime needs a Long, which syncTimestamp is. logEvent stores type.name, a String, under accountState. I point the store at these keys. The fallbacks stay as they are: getLastSyncTime still returns 0L when nothing is stored, and getUserId still returns null.

The flows are the second problem. PreferenceFlow is a generic Flow<T> that picks a SettingsReader kind by index, and nothing in its constructor lets Kotlin infer T. So each call site must state the type that its reader kind emits. The kind table in PreferenceFlow settles each one. Kind 1 is the money format, so userIdFlow is a Flow<CurrencyFormat>. Kind 2 is the app mode (AppMode). Kind 3 is the first-steps JSON (String?). Kind 4 is the passcode (String?). Kind 5 is the failed attempts (Int). Kind 6 is the reminder time (String?). Kind 7 is the skip-if-opened flag (Boolean). Kind 8 is the blocked timer, which I type as Int. Kind 0 is the sync timestamp (Long). I take each element type from the kind index, not from the property name. Several property names, such as lastSyncTimeFlow for the app mode, do not describe what the flow carries, and it is unclear why. I leave the names alone because callers probably depend on them. The renaming still needs a separate look.

languageFlow wraps the kind-3 String? flow in PreferenceStoreFlow. That wrapper decodes the text with store.json, so json cannot stay private. Making it internal is enough for code in the same module and keeps it out of the public surface. Moving the codec into the wrapper would give two Json configurations that could drift apart. Sharing one codec keeps the ignoreUnknownKeys setting identical for encoding in applyUpdate and decoding in the flow.

applyUpdate keeps storing the whole progress as one JSON string under firstStepsProgress. I write the serializer as FirstStepsProgress.Companion.serializer() so that it reads the same way as the decode side. I add imports for CurrencyFormat, FirstStepsProgress and Flow, which the explicit types need.

Edge cases. The distinctUntilChanged behaviour stays as it is: userIdFlow does not have it, and every flow after it does, as the existing comment says. An unset progress key makes the wrapper emit FirstStepsQuests.defaultProgress() and not fail. logEvent still sets the analytics user id before it persists the mode, and both use the enum name. Renaming a constant would therefore still orphan stored values, which is worth keeping in mind. Whether every other reader of these flows agrees with the stated types still needs a check once this builds.

Tests should cover several round trips. First, setStringPreference followed by getUserId returns the same string. Second, getLastSyncTime returns 0 on an empty store and the stored Long once syncTimestamp is set. Third, logEvent leaves type.name under account_state. Fourth, applyUpdate followed by collecting languageFlow yields an equal FirstStepsProgress. Fifth, an empty store makes languageFlow emit the default progress. A last check should confirm that the distinct flows do not re-emit when an unrelated key changes.